The timetable view model's tracking-request pipeline wraps the debounced event flow in one more transforming layer before dropping repeats. That layer only represents the debounce's own scoped flow, so events should go through one transform and the debounce, then deduplication.

Right now the coroutine takes timeTableViewModel.events, wraps it in a TransformingFlow with mode 6, and debounces it using a MappingFunction built with 10. It then wraps the result again in a TransformingFlow with mode 8, applies distinctUntilChanged, and hands that to collectLatest with a TrackingRequestCollector. Mode 8 only stands for the scoped flow that debounce already produces, so the extra wrap is a redundant second layer between the debounce and the deduplication. I will apply distinctUntilChanged straight to mappedFlow and update the comment to say so. I won't add a new mode or helper for this, because the debounced flow is already the right input.

Nothing else in this frame changes. label stays 1 across the suspension, and collectLatest keeps this frame suspended for as long as collection runs. I should probably check whether any other caller still builds TransformingFlow with mode 8. A test should check three things: a burst of events yields one tracking request after the debounce, a repeated identical value is dropped, and a new value cancels the collector's previous run.